The request callbacks in the post detail screen, along with several small Function1 handler classes in the product detail and quick add-to-cart code, use generic parameter names like `obj` and `i`. In `onSuccess` and `onFailure` a reader has to infer from context whether `obj` is a server result or an error, and in the dispatcher classes `i` hides that it selects a branch. Rename these parameters so the names say what the values are. This should make these handlers easier to read and review. Behaviour must stay exactly the same.

Right now `PostDetailActivityV2` implements a request callback interface with `onSuccess(RequestType type, Object obj)` and `onFailure(RequestType type, Object obj)`. Both switch on `type`, and the same name `obj` means two different things. In `onFailure` it is an error payload. It goes through `toString()` into a toast for the comment-like case. In the later case it is checked with `instanceof String` before being shown. In `onSuccess` it is the server result, cast to `ReviewAllPhotosItemData`, `CommentReply`, `Integer` for earned points, `ReviewReply`, or `Boolean` for the top-order toggle. Because the name is shared, a reader skimming a long switch cannot tell which role the value plays without scrolling back to the signature.

The fix is to name the parameter after its role: `error` in `onFailure` and `result` in `onSuccess`. Then every use site needs the same rename. That covers the `instanceof` checks, the casts, the `toString()` call and the `(boolean)` unboxing in the top-order branch. Java does not bind interface parameter names, so the `@Override` annotations and the interface itself are unaffected. Other implementers of the same interface keep their own names.

The same problem shows up in the small dispatcher classes for product detail and quick add-to-cart, such as `ProductDetailDispatcher`, `QuickAddCartResultHandler`, `VipRuleResponseHandler`, `ShippingRuleResultHandler` and `QuickAddCartSkuHandler`. Each takes an `int i` in the constructor and stores it in a field already called `index`. Each also implements `invoke(Object obj)` by switching on `index` and casting. I'm renaming the constructor parameter to `index`, assigned with `this.index = index`, and the `invoke` parameter to `value`. I considered `result` for these too. But `invoke` receives inputs such as params objects and ids as well as outcomes, so the neutral `value` fits better there. `result` and `error` stay specific to the request callback pair, where the meaning really is fixed.

A broader refactor is tempting, such as typed callbacks or replacing the index-switched dispatchers with separate lambdas. I'm not doing that. It would change structure and call sites, and the goal is readability with zero behaviour change. A pure rename is trivially reviewable. The existing comments in `onSuccess` already describe behaviour in terms that don't mention the variable name, so they stay as they are.

Edge cases are about not accidentally changing logic while renaming. The `null` checks that precede the `instanceof` checks, such as `error != null && error instanceof String`, are redundant, but I'm leaving them alone. The `CommentReply` cast is unchecked and relies on the following null check. That stays as is, since tightening it is out of scope. In the constructors I need to be careful that `this.index = index` uses `this.`, or the field would be shadowed and never set. The files already write it that way. I also need to make sure no local variable named `result`, `error` or `value` already exists inside those methods, which would fail to compile or shadow something. That still needs a look across the full `onSuccess` body.

For verification, compilation is the main check. A behavioural test would be worth having if none exists. For `onSuccess`, feed each `RequestType` a representative result and confirm the same state changes: `mReviewPhotoDetailData` gets set, `top_order` flips only on `Boolean.TRUE`, and the points toast appears only when points are above zero. For each dispatcher, invoke every index with a typed value and confirm it routes to the same static method as before.